Across the app, view visibility is set with raw integers such as 0 and 8, and toasts use a bare 0 for their duration. Anyone reading the code has to remember what each number means. These should use the named Android constants so the intent is clear, without changing behavior.

In ImageBindListener, when likeResult is true, the callback sets the thumbUp drawable and hides it with setVisibility(8). It then sets the thumbDown drawable, shows it with setVisibility(0), and reports state 2 to the fragment. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. I replace them with View.GONE and View.VISIBLE and add the android.view.View import, because this file imports ImageView but not View. This is a readability change only; the constants have the same values, so behavior stays identical.

I am not changing the drawable resource ids 2131755295 and 2131755267. Mapping them to R names needs a check of the project's resources, and this pass is only about visibility codes. The same substitution goes into the other classes that use raw codes, including 4 for INVISIBLE and a duration of 0 for Toast.LENGTH_SHORT, each with its import. A build is enough here; any existing check of thumb visibility should still pass unchanged.